Several fragments, including the graph screen, override lifecycle and menu callbacks under opaque single-letter names such as a, d, t and u, and reach the activity, resources and menu setup through i(), j(), q() and d(true). Nobody reading the code can tell which callback is which. The code also does not line up with the standard Fragment API that the rest of the app, such as ChannelsFragment's onActivityCreated, already uses. Please bring these fragments onto the standard Fragment method names, with no change to what users see on the graph, network list, channels or external-info screens.

GraphFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_graph, u() to stop the graph view drawing, t() to start it, and d(Bundle) to build the GraphView, wire the nets header and list, and call d(true) "for options menu". The menu code sits in a(Menu, MenuInflater), a(Menu) and a(MenuItem), and the preferences helpers get their context from i(). The class comments even say "created in d(Bundle)" and "u() and t() assume d(Bundle) has already run", so a reader has to work out the real lifecycle from the comments.

These names are unclear, and they clash with the standard names the project already uses. ChannelsFragment extends the same LocationPromptFragment and already overrides onActivityCreated and calls super.onActivityCreated. So the base class probably exposes the standard Fragment API, and GraphFragment's @Override on d(Bundle) or u() does not fit it. In the best case these callbacks are hard to read. In the worst case they never match the framework callbacks at all. I want every override and every helper call to use the framework name.

The mapping has to follow each signature, because the single letters are overloaded. In GraphFragment, d(Bundle) becomes onActivityCreated but d(boolean) becomes setHasOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Menu, MenuInflater) is onCreateOptionsMenu, a(Menu) is onPrepareOptionsMenu, a(MenuItem) is onOptionsItemSelected, and a(int) on a string resource is getString. u is onPause and t is onResume. i() is getActivity. In ExternalInfoFragment, a(Bundle) is onCreate, which is a different mapping from GraphFragment's. In NetListFragment, j() is getResources and q() is isAdded. I could rename only GraphFragment, or leave the letters and add wrapper methods. But wrappers would keep two names for one callback. Doing just one file would leave the sibling fragments inconsistent with a base class that most of them share. So I'm doing the whole set of fragments together, ChannelsFragment's leftover i() calls included.

Behaviour must stay exactly the same. netListVisible still starts true, so the toggle call in onActivityCreated collapses the list. onPause and onResume still depend on graphView having been created in onActivityCreated. onCreateOptionsMenu keeps its null check on getActivity() before it reads preferences, and onPrepareOptionsMenu keeps doing the same sync without that check. The default branch of onOptionsItemSelected still defers to the super method. The header text still puts the arrow before getString(R.string.nets_list). Every super call must change along with its override, or it would call into the wrong method.

The comments that mention d(Bundle), u(), t(), i() or "the one written in e" need rewording to the real names, or they become misleading. Other fragments and the base class LocationPromptFragment still need a look for leftover single-letter calls. Every super.onActivityCreated here depends on the base class actually defining it.

For tests, I'd check that the graph starts drawing on resume and stops on pause. The two menu items should open with checked states that match the showNetList and showOnlySelected preferences, and toggling them should write those preferences back. Clicking the header should flip the arrow text and the list's visibility. On the network list screen, the count text should still use the plural resource, and callbacks that arrive after the fragment is detached should still be ignored. The external-info fragment should still restore "key_data" from saved state.